Calling `_this()` or `_this(orb)` on our servants leaves a CORBA reference with a cleared delegate. Any code still holding that reference can no longer use it. Both methods should return a working narrowed reference without breaking any other reference to the same object.

Today `QosPOA._this()` and `_this(orb)` get a reference from `_this_object`, narrow it through `QosHelper.narrow`, and, if narrowing produced a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment assumes the narrowed stub "took over" the delegate. More likely the new stub simply shares the same delegate. The original reference may still be held elsewhere, perhaps cached and handed out again by the ORB or servant. After the detach it has no delegate, so later calls on it probably fail.

I can't tell reliably who else owns that reference, so guarding the detach is not workable. Dropping it is simpler: just return the narrowed result. A null reference already passes through narrow unchanged. The `ObjectImpl` import then becomes unused and goes. The same detach pattern sits in many POA and Tie classes, and every copy needs the same treatment. A test should call `_this()` twice and then use both the narrowed result and the raw `_this_object()` reference, checking that both still invoke. It should cover `_this(orb)` as well.